Banner timestamps are stored and read through an unclear date-time type with opaque method names. The banner preferences contract now returns java.time ZonedDateTime, so the logger should write and read timestamps with the standard API and stay consistent with that contract.

Today getTimestamp reads a Long of epoch seconds, maps 0 to null with zeroAsNull, and converts it to a t_2 imported from xk. putTimestampNow writes t_2.H().toEpochSecond(). The meaning of H() is unclear. Callers such as BannerEligibilityChecker and the BannerPreferences interface now work with ZonedDateTime, and the epoch-seconds conversion builds one from Instant.ofEpochSecond in the system zone. The logger has to produce that type as well. I alias java.time.ZonedDateTime as t_2 in the import so the signatures in this file can stay as they are. I also switch H() to now(). That keeps whole-second writes, since toEpochSecond drops the fraction, which preserves the "same second stores equal values" behaviour.

zeroAsNull moves to receiver form on the Long. It is probably declared as an extension in the utils package, but that still needs a look. The stored-zero-means-never-written rule must hold. A test should confirm three things: an unset key returns null, a freshly stamped key reads back with the same epoch second, and two writes within one second compare equal.